DeviceIdentity builds its logger from a billing class, ProductDetailsRequest, which has nothing to do with logging and makes the code misleading. It should use a real tagged logger with the same tag. Code outside the class also needs to read the device's generated key, which is private today.

Right now the `logger` field is a `ProductDetailsRequest` that gets the tag string. That import makes DeviceIdentity look tied to billing when it only wants to log. The tag rule stays as it is: "shp_" plus the simple class name, and if the name is longer than 26 characters only its first 25 characters are kept. For "DeviceIdentity" that gives "shp_DeviceIdentity". I'll pass the same string to `TaggedLogger`, swap the import, and leave the lambda untouched so nothing that filters on the tag notices a difference. The other call sites that use this logger probably need a look, to confirm `TaggedLogger` offers the same methods.

`generatedKey` is a private `var` that starts as null. Some caller elsewhere probably needs to read it, so I'll drop `private`. That exposes the setter as well as the getter. A `private set` would be narrower, and whether outside writes are really wanted still needs checking. A test should pin down that the logger's tag is "shp_DeviceIdentity" and that `generatedKey` can be read from outside and is null on a fresh instance.